When a location-sharing alarm is about a daughter (lz_female is true), the screen still uses masculine Arabic wording. The default name is "ابنك" and the title ends with "مشاركة موقعه". Both should follow the lz_female choice so that a girl gets correct feminine wording: "ابنتك" and "موقعها".

In LocAlarmActivity the name s2 falls back to "ابنك" when it is blank. That fallback runs before lz_female is read into boolean1, so it can never depend on gender. The built title already switches the verb between "أوقف " and "أوقفت " on boolean1. The possessive suffix, however, is fixed to " مشاركة موقعه". The result is a half-feminine sentence, which the nearby comment says should not happen. The comment already promises that both the default word and the title follow lz_female.

The fix is to read boolean1 first, then choose "ابنتك" or "ابنك" for a blank name. The third piece passed to concatThreeStrings should also branch on boolean1. Moving the blank check is easier than re-reading the extra a second time. An explicit lz_title still wins unchanged. A test should cover lz_female true and false, each with a blank name and with a supplied name, and check the full title string. Other places that build this alarm text should probably be checked for the same masculine wording.